The area-polygon helpers in the tile overlay class take a boolean named "Western". The name suggests the opposite of what it does: true centres the area on the location, and false extends it from the south-west corner. Callers and readers misread it. The parameter should be renamed so its name matches its behaviour. Behaviour must not change.

Both getAreaPolygon overloads that take the flag call it Western. The body says "Centered on the location, or extending from its south-west corner", and the true branch computes x1 and y1 as localLocation minus the scaled size divided by constants[3] and x2 as plus. So true means centred. The name points readers toward the south-west case, which is the false branch. The fix is a rename to centered in both signatures, in the forwarding call from the short overload, and in the if condition. Because Java parameter names are not part of the call interface, callers compile unchanged. I'm not flipping the boolean's meaning to fit the old name, because that would silently invert every existing call site, including the overload that passes constants[0] != 0.

Nothing else has to move. Thickness keeps its odd capitalisation, since renaming it isn't needed here. A test should pin down that true still yields a polygon symmetric around the LocalPoint and false still starts at the south-west corner. That confirms the rename is purely cosmetic.